The LiZhi list screen crashes when the server returns an error response with no data, because it reads the total and list without checking. Reloading also starts from whatever page was last fetched, not the first page. The screen should show the server's error message and refresh from page one.

Right now loadData sets state to STATE_INITIAL and calls getLiZhiIndex, but it leaves page where it was. So after scrolling and loading more, a fresh load probably requests a later page rather than the first. I reset page to 1 there so an initial load always starts from the top.

In the map function, indexAllResult.getData().getTotal() is called unconditionally. When the backend reports a failure, getData() can be null, and that call throws a NullPointerException that ends the stream. I check for a null data object together with a nonzero status, show getMsg() through RxToast.error, and return an empty Items so the subscriber still gets a value rather than an error. I keep the check narrow: a null data with status 0 still falls through as before, which stays worth a look. A test should cover the null-data error response and confirm that loadData requests page 1.